The bootstrap still holds the version-specific support object as a TickSupport and calls loadWorlds and startTasks on it. The rest of the plugin now works through the entity-tracking NMS abstraction, so startup should use that same interface. This keeps one contract across versions.

Right now BoosterBootstrap keeps a static TickSupport in config, fills it from SupportFactory.create(plugin), and calls loadWorlds() only when EntityOptimizeConfig.isDisableTick() is true. It then always calls startTasks(plugin), whatever that flag says. The factory is moving to return INms from the entities_tracking.nms package. So the field type, the import, and the two call sites have to follow, or the bootstrap won't compile. The INms counterparts are initialize() and register(plugin). I'm mapping loadWorlds to initialize and startTasks to register. I'm not keeping a TickSupport adapter around, because that would leave two parallel interfaces to maintain.

The control flow has to stay exactly as it is. initialize runs only under the disable-tick flag, and register runs every time. The existing comment about tasks starting either way still holds. The log-TPS block that follows also stays unchanged. Other readers of BoosterBootstrap.config probably expect TickSupport and still need a look. A test should check that register is always invoked and initialize only when isDisableTick is true.